In the accounting list request, the local variable that holds the zero-padded month is named `mM`, which is cryptic and easy to misread. Rename it to something that says what it holds, so the month-filter code is easier to read. Request behaviour stays exactly the same.

When a month filter is active, the presenter builds a string from `monthTime`. Values below 10 get a leading "0", and anything else is converted as is. It joins that string to `yearTime` with "-" and passes the result to `getAccountingList` along with the page number, page size and user id. The comment above the block already explains the padding, but the variable is called `mM`. That name says nothing and looks like a date-format pattern, so it invites confusion. I'll rename it to `monthText`, because it is the textual form of the month.

This is a pure rename. The `monthTime < 10` condition, the padding and the concatenation stay unchanged. The variable is local to this else branch, so no other code refers to it. A test should pin down that months 3 and 11 still produce "YYYY-03" and "YYYY-11" respectively.